The archive screen's view model reports changes to its filter and its error and progress lists through an in-house observable layer, while the rest of the screen already uses androidx data binding observables such as ObservableField and ObservableArrayList. Having two notification systems side by side makes the listeners hard to follow and keeps these values from being used directly as standard bindable observables. The filter and both lists should notify through the standard data binding callbacks, with the same native handlers still receiving every change.

Today NativeAdapter extends ChangeListener2 and overrides its short-named hooks c, d, e, f and g, each taking an ItemState. All of them, along with the private helpers h through o, are native, and the class's static block registers those natives before any instance is created. ArchiveMainViewModel attaches two adapters, 0 for errors and 1 for progress, through registerObserver, and watches an ObservableFilter through addListener. I want the adapter to extend ObservableList.OnListChangedCallback and override onChanged and the four onItemRange* methods, while the view model uses ObservableInt and the addOnPropertyChangedCallback and addOnListChangedCallback methods. This fits better than wrapping the old listener, because data binding already delivers exactly these events and nothing is left to translate.

The move callback needs care. The old f took position, count and step, but onItemRangeMoved passes fromPosition, toPosition and count in that order, so the native handler has to treat the third argument as the destination and the fourth as the length. The five overridden native methods now have new names, and every native method takes ObservableList instead of ItemState, so the native side and whatever NativeUtil registers in the static block still need a look to make sure they match the new signatures. Otherwise registration or the first callback fails at runtime. Other callers of ItemState, ChangeListener2 and ActivityHolder, which the view model's d and f now replace with FileBrowserViewModel, also need checking.

A test should attach an adapter to an ObservableArrayList, then insert, change, move and remove items and confirm that each event reaches its handler with the right positions and counts. It should also confirm that changes made by m() during construction are still observed, since the callbacks are registered before m() runs.